Several Compose screens set up layout nodes through a project-local updater helper: the one in this file is imported from `lib`, and other files use their own copies under other packages and names. The wanted outcome is that these node-setup blocks use the Compose runtime's `Updater` (from `androidx.compose.runtime`) for wrapping the composer and setting the measure policy and resolved composition locals. Then every screen relies on one standard API instead of scattered local helpers.

In this lambda, each layout node is set up the same way. First the node is created or reused. Then `NodeUpdater.of(currentComposer)` wraps the composer, and two `NodeUpdater.set` calls apply the measure policy and the resolved composition locals through `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`. There are two such blocks: the row, which uses `byteBuffer` as its policy, and the column, which uses `columnPolicy`. `NodeUpdater` comes from `lib`. Other screens do the same thing under other names, such as `shared.NodeUpdater` with `updaterOf` and `setValue`, or an unclearly named `startScreenShare` object. The goal is to move all of them onto the runtime's `androidx.compose.runtime.Updater`.

The change here is small: swap the import and change the receiver in both blocks, keeping the method names `of` and `set` and the arguments exactly as they are. The composite key hash logic that follows (`keyHashSetter`, applied on insertion or when it differs from the remembered value) stays the same. I am keeping the method names because the other files keep theirs too. I still need to confirm that `Updater` actually provides `of` and `set` with these signatures. I also need to check whether `lib.NodeUpdater` has any other callers, and whether it can be deleted. A test should confirm that both the row and the column still get their measure policy and locals on first composition and again on recomposition.